When a LinkedIn share item is passed through a Bundle or Intent, it comes back as a Facebook share object instead of a LinkedIn one. This breaks anything that expects the LinkedIn type after a round trip. Unparcelling should rebuild a LinkedIn share object with its item and enabled state intact.

The `CREATOR` companion on `ShareLinkedInSocialFile` is typed as `Parcelable.Creator<ShareFacebookSocialFile>`. Its `createFromParcel` returns `ShareFacebookSocialFile(parcel)` and its `newArray` returns an array of Facebook objects. It looks copied from the Facebook class and never adapted, so the Android framework builds the wrong class when reading this parcel. A cast to the LinkedIn type on the receiving side would then fail.

I retype the creator and both overrides to `ShareLinkedInSocialFile`. The class's primary constructor takes `shareItem: ElementsItem?` and `isEnabled: Boolean`. I could add a secondary constructor that takes a Parcel, as the Facebook class seems to have. Instead I read the fields inline and call the primary constructor: `readParcelable<ElementsItem>` with `ElementsItem`'s class loader, then `readByte() != 0.toByte()`. This only works if `writeToParcel` writes the item first and then the flag as a byte, and I still need to confirm that. A null item should survive because `readParcelable` handles null. A test should round-trip an instance through a Parcel, once with a null item and once with a real one, and check both the class and the fields.